In the playback videos screen, old search results stay on screen after the user changes the playback type in the spinner or picks a different device or channel. The results then do not match the current selection. Stale results should be discarded as soon as either selection changes, so the user never sees recordings from a previous query.

When the spinner selection changes, the handler only maps the position to a new playType value, such as 0x08 for position 4. It leaves searchChannelDataList as it is. When a device comes back from the picker, the code reads the channel, updates deviceInfoBtn, looks up the device through devManager, shows searchProgress and calls searchMonthByTime, and the list is not touched there either. So whatever the earlier search found is still in the list and can still be shown or played, even though it belongs to a different device, channel or type.

The fix is to clear searchChannelDataList in both places. In the spinner handler I clear it after the playType branches. In the device result path I clear it before showing progress and starting the new month search. I still need to check whether the adapter backing the list has to be notified for the view to refresh. A test should pin down that after a type or device change, no entries from the earlier query remain.